In the play history screen, the loop that sorts watched courses into today and earlier lists uses the vague variable name info1. The same suffix-numbered and misleading names recur across other activities. They should be replaced with names that say what the value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PlayHistoryActivity the callback that gets the course list iterates infoList with a loop variable called info1. For each entry it checks TimeUtil.daysBetween against the current time. If the result is under 1 the entry goes to TodayList, otherwise to EarlierList. The name info1 tells a reader nothing, and the trailing digit suggests a second "info" somewhere. I am renaming it to courseInfo, which matches its CourseInfo type and the list it comes from.

This is a pure rename inside a loop-scoped variable, so nothing outside the loop can refer to it. I only need to make sure courseInfo does not shadow or clash with another name in the enclosing method, which still needs a quick look. The same cleanup runs through other activities: jsonArray1, downFileInfo1, object, and emptyTv for an ImageView. No test should change. The existing behaviour, where the date split decides which entries land in TodayList versus EarlierList, should simply keep passing, and a compile check is the main verification.